Callers of UploadBitmapUtil pick the upload module with a bare integer, such as 4 for the zuke info edit screen. Nobody can tell which module a number means, and a typo fails silently. Each call site should name its module in a readable, checkable way.

Today EditZukeInfoActivity builds UploadBitmapUtil with screen width, screen height, submitBean and the literal 4. The comment just above it only says the 4 is "passed through as-is", which explains nothing. Other screens use the same pattern: BaoXiuSendActivity2 and BaoXiu2Submit pass 2, and CleaningServiceActivity passes 3. I plan to put named int constants on UploadBitmapUtil itself (MODULE_ZUKEJINFO, MODULE_BAOXIU, MODULE_baijie) and use them at every call site. I am keeping plain int constants, not an enum, so the constructor signatures and whatever UploadBitmapUtil does with the value stay the same.

Each constant has to equal the number it replaces, or uploads will go to the wrong module. That means 4 for zuke info, 2 for baoxiu and 3 for baijie. The stale "as-is" comment should also be updated. FindHouseDetailBaseBean's layout types get the same treatment in the same pass. A test should check that the constant values match the old literals.